After opening a product page, the product's row in the "Recently viewed" list cannot be added to the cart, even though the product page itself showed it in stock. The recently viewed row should keep the stock the product page showed, so that users can add the item to the cart from there.

When ViewProductSimple saves a product to the recently viewed table, it fills `recent.quantity` from `detail.quantity`. The stock the product page works with lives in `detail.stockQuantity`, so `detail.quantity` is probably a different value, or empty for this response. The recently viewed row then presumably looks out of stock and no "Add to cart" is offered. The fix is to store `detail.stockQuantity?.toString()`, because the stored field is a string. The safe call keeps a missing stock value as null rather than writing the text "null". I would rather fix the value at save time than have the list screen guess around a wrong field. Rows already saved keep their old value until the product is viewed again, since each view deletes and reinserts the row by product id.

The CatalogueTest flow should pin this down. It views the product, then returns home and checks that the recently viewed card shows "Smartphone X1" with "$499.00". It then opens "View all" and checks that the list shows "Total 1 items found", the product name, and "Add to cart".